The home screen keeps track of which vehicle the user picked, but the naming around it is misleading. The view model field and its setter call the stored value a vehicle index, even though what is stored is the vehicle's id. In the fragment's onVehiclesLoaded callback it is the other way round: the parameter holding the id is called an index, and the local variable holding the page position is called vehicleId. Anyone reading or changing the vehicle-selection code is likely to mix up ids and positions. The names should say what the values are, with no change in behaviour.

Right now HomeViewModel keeps a public int vehicleIndex with a setVehicleIndex setter. HomeFragment fills it from getVehicleId() in two places: when a page is selected, and after vehicles load. The vehicle-list success callback passes vehicleIndex back to view.onVehiclesLoaded. The fragment then walks the list, compares each getVehicleId() against that parameter, and stores the matching position in a local named vehicleId. That position goes to setCurrentItem and is used to index vehicleList. So the id is called an index and the index is called an id. The logic works, but the names are swapped.

The fix is a pure rename. The field and setter become vehicleId and setVehicleId. The callback parameter becomes vehicleId. The fragment's local position variable becomes selectedPage. The Javadoc and the comment in the view model's callback should use the new names. I am keeping the matching rule exactly as it is: the last match wins, and page 0 is used when nothing matches. Tightening that rule is a separate decision, and mixing it into a rename would hide a change in behaviour. For the same reason I am leaving the field public and untouched, and only renaming it.

The view interface that declares onVehiclesLoaded probably names its parameter too, and it should be renamed to match. Any other reader of vehicleIndex or caller of setVehicleIndex in the project needs a search, because the field is public. The compiler will flag leftover uses of the setter and of a direct field access. Behaviour stays the same, so a test only needs to pin down the existing rules. A vehicle list containing the stored id should select that page. A list without it should fall back to page 0. Duplicate ids should select the last one.